Several composable helpers in this class, and in sibling helper classes, call the composer's `shouldExecute` with its two arguments in the wrong order. They pass the forced-recompose bit (`dirty & 1`) first and the "parameters changed" condition second. The composer probably expects them the other way round, so these call sites either fail to build or do not decide correctly whether a composable runs or is skipped. I want every such call to match what the composer expects, with the existing skip rules unchanged. Wrong skipping means stale or missing UI on the TV screens.

Every restartable composable here, including LeftSideMenu, RightSideMenu, QrText, TermsTvButton, SubmenuHeader, TermsScreenRoute and ScaffoldLayout, works the same way. It builds a dirty word from `changed`/`changedInstance` results and then asks `composerState.shouldExecute(...)` whether to run the body. Right now the first argument is an int, the low bit of the dirty word. The second is a boolean: the mask comparison, such as `(dirty & 0x12492493) != 306783378 || (dirty2 & 0x493) != 1170`, or `(dirty & 3) != 2` for single-slot functions.

The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. That matches how I expect the runtime contract to read, but I still need to check the declaration. Java won't quietly convert between an int and a boolean, so if the order really is wrong these calls don't compile at all. The fix belongs at the call sites.

I could flip the method's parameter order instead, or add a second overload taking (int, boolean). I reject both. Changing the method would move it away from the runtime ordering and break any other callers. An overload would leave two orders that look alike and invite the same mistake again. Several helper classes, ComposeUiHelpers, UiHelpers4 and ComposeUtils among them, have the identical pattern, so fixing each call to the single correct order is the consistent choice. That work happens in each of those files, not just this one. I'll also search the project for any remaining `shouldExecute(` call whose first argument ends in `& 1`.

The swap has to be purely mechanical. The int argument keeps its exact source: `dirty & 1` in most places, `dirtyAll & 1` in the Scaffold-defaults function around the `startDefaults()` block and in functions in ComposeUiHelpers, UiHelpers4 and ComposeUtils, and `changed & 1` in UiHelpers4's HideProgramContent. The boolean keeps every mask and constant untouched, including the multi-word `||` chains across `dirty`, `dirty1`/`dirty2` and `dirty1All`. The explanatory comments about which bits each mask covers stay accurate because the masks don't change. I must not reorder or simplify the `||` operands, since the skip rule depends on all of them. Function bodies, the `startDefaults`/`skipToGroupEnd` handling and the `onShownChanged` logic in the function that rebuilds its effect are out of scope.

One subtlety: bit 0 also appears inside the masks, because 0x12492493, 0x93 and 0x3 all include bit 0 while their comparison targets don't. So a forced recompose already makes the boolean true. The separate int argument matters to the composer's own handling, which probably distinguishes forced recomposition. That is why it has to land in the flags slot rather than being dropped.

For tests, I'd pin down three cases for a representative composable such as TermsTvButton or SubmenuHeader. With bit 0 clear and every slot reading "same", the body is skipped. With one slot reading "changed", the body runs. With bit 0 set and all slots "same", the body still runs. A build of all affected modules is the baseline check. Running the multi-word cases, like LeftSideMenu with `dirty2`, confirms that a change only in the second word still triggers execution.